The generic setup-parameters view model can't handle a parameter group that isn't there on first load. It also can't handle failure or response callbacks that arrive without a message or error code. Those cases should pass the nullable values through to the first-load listener and to every command card, rather than the code breaking at the null boundary.

Right now onFirstLoad is typed to take a non-null AccessPointParameterGroupWithParameters. onRequestFailed and onResponseReceived override their parent callbacks with non-null RequestMessage, ErrorCode and ResponseMessage. Each of these fans out to the command view models in commandViewModels. The new level-floor adapter already takes a nullable group, and so does its items' setGroup. That means the group has to be allowed to be absent all the way through. I widen onFirstLoad to a nullable group for that reason. The message callbacks can probably deliver nulls too, so I make those override parameters nullable and forward them unchanged to super and to each commandViewModel. I'm choosing not to filter nulls out here. The comments say every card sees every failure and response and decides for itself whether it concerns it, so the forwarding has to stay identical for every value.

For this to compile, the parent signatures and the command view models' onRequestFailed and onResponseReceived need to accept nullable types. Those still need a look. Every assignment to onFirstLoad also has to handle a null group. A test should check that a null message or error code still reaches every command card, and that onFirstLoad fires with null when no group is loaded.